On the brand introduction page for the 商圈推荐 service (更多服务, goods 10142), a user picks a district and taps next, but the recommendation page never opens: when the server answers with a recommendation, the app seems to do nothing and may stay on its loading state. The recommendation should open the same way the free report's page does. A district with no business areas should still be refused with a message such as "浦东新区暂无可推荐的商圈，请换个区域". The job 30 test should cover both outcomes so this path stays working.

In BrandIntroductionV4Activity, the observer on viewModel.getBusinessFenceResult() only handles code 0 when data is null: it dismisses the loading and shows the retry toast. When data does arrive, the branch does nothing at all. The loading is not dismissed and the returned link is never used. So a successful recommendation simply disappears, and that is the bug the user sees.

The fix is to dismiss the loading for every code 0 result. If data is present, I pass it to postLinkEvent, which is how the free report's page is opened. If data is null, the existing err_please_retry toast stays. I could start a screen directly from this observer, but using the same link event keeps routing in one place. It also lets the test see the recommendation in the same posted list it already checks for the free report. The non-zero branch, including the 401 and 201061 handling, stays as it is. A refused district probably comes back through that path with the server's message, which is where the "暂无可推荐的商圈" text should come from.

The main work is in the job 30 test in BrandIntroPurchaseTest. After the free-report checks, it opens SKU_INFO_PAGE for 10142 and builds the activity from the started intent. It waits for "选择区域", then defines a helper that taps fl_location_info, waits for the three NumberPickers, sets the district wheel, confirms with "确定" and taps iv_next. Picking index 2 (浦东新区) must give exactly the toast "浦东新区暂无可推荐的商圈，请换个区域". Picking index 0 (静安区) must make posted reach two entries. The last url must be "#/business-fence/recommend?id=" followed by the id of the kept fenceRecommends row, and that row must carry regionCode 310106. Each pick calls freshClickFilter so the repeated taps are not swallowed by the click filter.

The test depends on the backend keeping fenceRecommends rows and refusing districts that have no business areas. I still need to check that the test server does both. The SkuFillTest addition uses the same NumberPicker-driven district picking, so a shared helper might be worth adding later.